In the HDB cost calculator, only empty fields are caught before the calculation. If any of the three inputs holds text that is not a number, such as a lone "." or "-", the calculation does not get clean input and can crash. Any of the three inputs that is empty or not a number should show the same "fill up all the 3 inputs" prompt and hide the result, as other calculators in the app should too.

In HDBcost, each of edt_1, edt_2 and edt_3 is checked with getText().toString().equals(""). An empty field sets txt_Result to "Please fill up all the 3 inputs!" in colorPrimary, makes it visible, and sets ln_Result to INVISIBLE. Anything that is not empty falls through to the calculation. That is probably a Double.parseDouble further down. Input such as "." or "-" passes the emptiness check and then throws NumberFormatException.

The project already has a shared MonthlyRepay.isDouble that other calculators are switching to. I'll use it here in place of the equals("") tests. It should treat an empty string as not a double, so the empty case is still covered. I don't want to write a local try/catch around the parse, because that would split the behaviour across screens. The messages, colours, the INVISIBLE choice and the order of the three checks stay as they are. Only the conditions change. I still need to confirm that isDouble rejects "" and whitespace-only text. A test should cover each field being given "", "." and "-", and expect the prompt with no crash. It should also cover valid numbers in all three fields, which should still produce a result.